MusicActivity calls the `unnamed.Analytics` library directly when it logs storage-access events, such as a granted tree URI or a changed volume URI. Analytics logging should go through the app's own helper layer, so that this activity no longer depends on that library and logging stays consistent across the app.

Today MusicActivity imports `unnamed.Analytics` and calls `Analytics.logEvent` in two places. One is in the activity-result path when the user grants a tree URI and it is non-null. The other is inside the `!uri.toString().equals(old)` branch that stores a new `volume24:` preference. Those are the only uses in the file, so once both calls move to `AppHelper.logAnalyticsEvent` with the same three arguments, I can drop the import entirely. I am routing through the existing `AppHelper` rather than adding a new wrapper class, because the activity already uses it. I still need to confirm that `AppHelper.logAnalyticsEvent` exists with a three-string signature and forwards to the same backend.

The conditions around the calls stay as they are. The volume event still fires only when the URI differs from the stored one, and `persistUriPermission` still runs either way. Other files may call Analytics directly too and need the same treatment. A test should check that the grant event and the changed-volume event each log once with the same category, action and label. It should also check that an unchanged URI logs nothing.